The PairingMode enum offers its pair, unpair and bidirectional checks as zero-argument functions, while the rest of the app is moving to idiomatic Kotlin property style for such derived queries. Callers should read these checks as properties, with exactly the current results for every mode.

PairingMode currently exposes isBidirectional(), isUnpair() and isPair() as functions with no arguments and no side effects. Each one only compares this against fixed enum constants. isBidirectional covers BIDIRECTIONAL_PAIR and BIDIRECTIONAL_UNPAIR. isUnpair covers UNPAIR and BIDIRECTIONAL_UNPAIR. isPair covers PAIR and BIDIRECTIONAL_PAIR. Per the doc comment, TOGGLE_PAIR and UNKNOWN are neither pair nor unpair. Because they are pure derived state, I'm turning them into vals with custom getters and keeping the same names. That matches the property-style renames of other extensions in this same sweep, such as canSetDigitalLimits and successTitleResource. Keeping the names means only the call sites lose their parentheses.

The comparison bodies stay exactly as they are, so no mode changes its classification. Every caller then has to drop the call syntax. That includes the unpair-screen fallback and the limits gating in DevicePairingViewModel, the success wording choice, and the bidirectional flag passed to BridgeDeviceTestRemoteCommandsActivity. Other callers probably exist and still need a search. A small test should check each of the three properties for every enum value, with TOGGLE_PAIR and UNKNOWN false for both isPair and isUnpair.